When a servlet writes its response with getWriter() and never flushes or closes the writer, the text never reaches the response, so the client gets an empty or truncated page. Servlet output from a writer should arrive in full whether or not the servlet flushes.

In pipe, getWriter() hands out a fresh PrintWriter over repos and keeps no reference to it. PrintWriter buffers, and the comment already warns that text reaches repos only after a flush or close. Many servlets just print and return. Their output then sits in a writer nobody can reach, and the reply goes out empty. The servlet-facing class that buffers into a ByteArrayOutputStream has the same flaw.

I'll keep the writer in a field, writer, as I create it. The handler can then flush it after the servlet returns, and ShtmlParser can flush the other class's writer. Wrapping repos in an autoflushing writer would not be enough, because autoflush, which acts only on println, printf and format, misses print calls. Flushing inside each write would give up buffering. The field stays null when no writer was taken, so the caller's flush has to check for null. getOutputStream must still run first. The handler-side flush needs a look. A test should run a servlet that only prints, with no flush, and check that the body arrives whole.